The contact detail screen misbehaves in two cases. When it is opened with only a contact id, it does not load the contact. When a contact's birthdate cannot be formatted, rendering the birthday can crash. Id-only opens should load, and an unformattable birthday should leave the field alone.

In onCreate, after registering the refresh receiver, the setup branch only runs when `contactDetail` is non-null. The comment inside says the id-only case is the one that needs a server round trip, so gating on `contactDetail` probably skips exactly the launches that arrive with just an id. I want to gate on the incoming bundle `b` instead, so any launch with extras takes the branch. The branch still reads `contactDetail.id`, so I need to confirm that `contactDetail` is always populated whenever `b` is non-null, including the id-only case. If it is not, that read would fail.

In the rendering code, the birthday guard checks `cd.birthdate` but then passes `getBrithDay(cd.birthdate)` straight to `Html.fromHtml`. If that helper returns null for a value it cannot format, the call probably fails. I'll store the result and only set `tv_birthday` when it is non-null, which leaves the view unchanged otherwise. Tests should cover an id-only launch that goes through to loading, and a birthdate that the helper cannot format.